In the bank selection grid, scrolling makes the underline highlight show on the wrong banks. A recycled row keeps the coloured bottom line from whatever bank it showed before. Only the bank the user actually picked should stay highlighted, so the selection reads clearly.

Right now ADBANKGRID tracks the selection only through the `current` view reference. On click, `highlightCurrent` clears the old line and colours the new one. `onBindViewHolder` sets the icon and label but never touches `holder.btmLine`. When RecyclerView reuses a holder for another bank, the old colour stays on it. And once the selected row scrolls off, `current` may point at a view now showing some other bank. The view reference alone cannot tell which data item is selected.

I'll add a `selectedPosition` field, starting at `RecyclerView.NO_POSITION`, and set it in the click handler next to `current`. In bind, I'll colour `btmLine` with `customColor` only when the position matches, and make it transparent otherwise. That resets every recycled row. I'm keeping the existing `highlightCurrent` path so the click feedback is immediate, with no notify call.

The click still captures the bind-time `position`, as the existing comment says. That stays consistent as long as the list doesn't change. I still need to look at how `isFirstSelected` and any default selection set `current`, because that path probably needs to set `selectedPosition` too. A test should select a bank, scroll it off screen and back, and check that exactly one row is highlighted.